Animation specs across the app are built through an unclearly named helper, `z1.c_2.y`, which takes a trailing integer whose meaning is not obvious. That makes the timings and easings hard to read and review. Every such spec should be built with the standard Compose `tween` API, keeping each animation's duration, delay and easing exactly as it is today.

In `ActionFunction`, the enter transition is a fade built from a spec of `(int) delay` when the next phase takes that branch, or 250 for a `Leaderboard`. The exit is 300 for `TbhStartEvent` to `IdlePhase` and 250 for `IdlePhase` to `Leaderboard`. Each spec comes from `z1.c_2.y(duration, 0, easingInterpolator, 2)`. Only the arguments hint that this is a tween with duration, zero delay and easing. The trailing 2 looks like a flag for defaulted parameters, and a reader has to guess that. `AnimationSpecKt.tween(duration, 0, easing)` states the same thing plainly, so I swap each call and leave the `i0_2.d`/`i0_2.e` wrappers and the `y1.g_2.d` pairing as they are. I am not introducing a local wrapper, because that would just move the opaque name somewhere else.

The same substitution applies wherever the helper is used: the TBH screens, the pager, the progress field, the streaming controls, the discovery bubbles, the reflection access animation and the scan indicator. The camera rotation needs care. It passes null with a different trailing value, so the easing is defaulted there, probably to FastOutSlowIn. That call should name that easing explicitly rather than pass null. Declared spec types such as `z1.t1_2` and `z1.r1_2` must still accept what `tween` returns, and I still need to check that. A test should pin the duration, zero delay and easing for each phase pair, including the `startDelayMs` branch.